Across the dialogs, fragments, adapters and base classes, every lookup of a view from an inflated layout is wrapped in an explicit cast that the compiler no longer needs. The redundant casts add noise and lint warnings. Remove them throughout without changing behaviour.

In EditDialog the title, subtitle, confirm and cancel TextViews and the tv_remain EditText are each obtained with an explicit cast on view.findViewById. That cast is redundant with a generic findViewById, which probably means the project builds against API 26 or later. Because the return type is inferred from the assignment target, I can drop the casts and leave the runtime behaviour unchanged. A wrong target type still fails with a ClassCastException at the point of assignment, just as the explicit cast would. vertical_line is already a plain View and needs nothing.

The same cleanup should apply everywhere else for consistency. That covers the other dialogs, the adapters and fragments that go through the $ helpers, and the helpers in BaseHolder, BaseActivity and BaseFragment, whose own (T) casts become unnecessary. No new test is needed beyond the build compiling and the dialogs still inflating and wiring their listeners.